Several screens show toasts by passing the raw integers 0 and 1 as the duration to Toast.makeText. That hides what the duration means and does not match the documented API. Each toast should state its intended short or long duration explicitly, and the visible behaviour should stay exactly the same.

In the Shownote activity, the update and delete handlers call Toast.makeText with a bare 1 for the success messages and a bare 0 for the "error" message. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So these literals already give short and long toasts, but a reader has to know that mapping. The parameter is meant to take one of those named duration constants, and lint probably flags plain ints there. I will replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. That keeps each toast's duration as it is, so nothing changes at runtime.

I will not pick one duration for everything, because the calls mix short and long today and I want to keep that. The same pattern appears in SignUp, view, Main2Activity and the not2 fragment, so I will update them together. There is no logic to test. A lint run should show no remaining warnings on the duration argument, and a quick manual check should confirm the toast lengths are unchanged.